The traffic fragments keep a field called netType, but it does not hold a network type. The load tasks set it to 3 or 1 from the TrafficShowValue preference, and it is passed to AppTrafficList as the period argument. The name should match what the value means, and be the same across both fragments and their helpers, so readers are not misled.

In AppTrafficFragment, the constructor stores its type argument in netType. The refresh runnable and onCreateView pass that field to AppTrafficList.getAppTraffic with a fixed third argument of 0. The sibling fragment does the same with 1, so that third argument is probably what separates the two lists. The value in netType comes from the TrafficShowValue preference: 0 gives 3, 1 gives 1, and any other value keeps the previous one. That is a reporting period, not WiFi versus mobile. I will rename the field rather than add a second one, because nothing else is wrong with it.

Other classes read or write the field directly, so each of them has to change together with it. These include AppListLoadTask, along with the Wi-Fi fragment's runnable and load task. A test should check that behaviour is unchanged: the same values reach getAppTraffic and refreshAppTraffic, and the preference still maps as before.